In VoteChatAdapter, the local variable that holds an emoji's local image path is misspelled as "locallPath". It appears in two places where emoji reaction rows are built. The typo makes the code harder to read and search. It fits a wider cleanup of misspelled identifiers in the project's adapters and dialogs. The variable should be spelled correctly in both spots, and how emoji icons load and show must not change.

In both emoji-row blocks of VoteChatAdapter, the code asks EmojiUtils.getImgPathByName for a path and stores it in a local named locallPath. If the path is not empty, it loads it with GlideUtils.loadLocalEmojiImage. Otherwise it falls back to EmojiUtils.getImgByName, where -1 means no drawable. The only problem is the doubled "l" in the name. It is a local inside each block, so the rename to localPath stays within those two scopes. Each scope has one declaration, one isEmpty check and one load call, and all three must change together. I should check that neither block already declares a localPath, so the new name can't shadow or clash with anything.

I am leaving the logic alone on purpose, even though the two blocks are nearly the same and could be merged into a helper. That would be a behavioural refactor, not a spelling fix. The same cleanup renames tabLsit, groupLenght and spannableStringBuilderc in other classes, and I'll keep this change just as narrow. No test is needed for the rename itself. A build that compiles, plus the same icon loading for emoji with and without a local file, is enough to confirm nothing moved.